The player view is out of step with the classes and listeners it feeds. Header and footer info is only forwarded when it has both a title and a subtitle, but what matters is whether it carries a vote or a lottery, so real vote/lottery info can be dropped. The overlay setter accepts a different type from the one the live VIP cover expects for event 20010. Attaching or detaching a context re-registers the context holder instead of updating the listeners already on the bus. Each of these should deliver what the receivers actually read.

Today attachToContext and detachContext set the context on contextHolder and then call eventBus.addListener(contextHolder). Each attach or detach therefore registers the holder again rather than letting the bus's existing listeners see the new context. The comment says detachContext clears the context held here, and that only helps if the listeners are told. I want both methods to hand contextHolder to the bus as a visitor over its current listeners, through visitListeners. I still need to check that visitListeners has that contract and that nothing relied on the holder being registered as a listener.

The header and footer setters gate on headerInfo.getTitle() and getSubtitle() both being non-null. A LiveVoteLotteryInfo is worth sending when it holds a vote or a lottery, so the test should be getVoteInfo() != null || getLotteryInfo() != null. This changes behaviour in two directions. Info with a vote or lottery but no title is now dispatched on 20011 and 20016. Info with titles but neither payload is now dropped. The null-argument contract stays as it is: a null headerInfo or footerInfo still throws, and the comments should say so alongside the new condition. setBanner reads the wrong accessor in the same way: it should check getInteractionInfo() on the InteractionInfoHolder rather than getInfo().

setOverlay currently takes a PlayerOverlay and dispatches it as event 20010. LiveVipController handles 20010 by casting the data to LiveWatchInfo and only reads the watch count from it, so the sender has to take the type the receiver casts to, and both sides are to move to OverlayInfo. Anything else risks a ClassCastException on the receiving side. I could convert inside setOverlay instead, but that would keep two overlay types alive for one event. Changing the parameter type is simpler. Every caller of setOverlay needs updating, and that still needs a look across the project.

The pid check before dispatching 2018 uses StringUtils.isEmpty. I'll switch to android.text.TextUtils.isEmpty and drop the StringUtils import, matching the tips controller, which already uses TextUtils. TextUtils.isEmpty is true only for null or zero length, so a whitespace-only pid still counts as non-empty. I haven't confirmed that StringUtils behaved identically, so I'll check it didn't trim. The rest of the method is unchanged: 10007 with false always goes out, and 2018 needs a loaded currentVideo whose pid differs.

Tests should cover header and footer info with only a vote, only a lottery, both, and neither, expecting dispatch in the first three cases only, including when the title is null. A banner holder with null interaction info should send nothing. Sending an OverlayInfo through setOverlay should reach LiveVipController without a cast failure, and a null overlay should send nothing. For the pid path, a null or empty pid, a missing currentVideo, or a matching pid should produce only 10007. For attach and detach, a test should show that listeners see the new or cleared context and that repeated calls don't grow the listener count.